The codebase reaches the same helpers through duplicate, numbered or oddly nested entry points. Analytics events go through `Analytics2` in some places and `Analytics2.Analytics` in others. Theme colours are resolved through `ColorUtils.getColorInt` or `DimenUtils.getColorInt` alongside `ColorUtils.getColor`. Timestamps and delayed posts come from `DateUtils2` and `ThreadUtils.TaskExecutor`. This makes call sites inconsistent and harder to search and maintain. The cooperation manager dialog and its neighbouring list, cell and template screens should log events through `Analytics` and resolve colours through `ColorUtils.getColor`. The events they log and the colours they show must stay the same.

In this dialog, the three click handlers `onWxInviteClick`, the internal-friend invite handler and `onCloseClick` each log a "ScheduleInviteClick" event through `Analytics2.INSTANCE.onEvent` with a Chinese label. The drawable setup tints the invite icon with `ColorUtils.getColorInt(this.activity, R.color.a1_theme_main)`. Other files do the same job through other names. Kotlin callers use `Analytics2.onEvent`. One fragment uses the odd nested `Analytics2.Analytics.onEvent`. Colour lookups are spread over `DimenUtils.getColorInt` and `ColorUtils.getColor`. Two entry points for one job means half the call sites are missed whenever anyone greps or changes behaviour.

I'm moving every call to one name: `Analytics.onEvent`, or `Analytics.INSTANCE.onEvent` from Java, and `ColorUtils.getColor` for colour resources. I'm keeping the Java `INSTANCE` access because `Analytics` is used as a Kotlin object elsewhere. I could keep thin forwarding wrappers under the old names, but that leaves the duplication in place. So I'll retarget the callers and then check whether `Analytics2`, `ColorUtils.getColorInt` and `DimenUtils.getColorInt` still have users before deleting anything. The same cleanup covers the other entry points named above. `DateUtils2.getNowMillis` becomes `TimeUtils.getNowMillis`, and `ThreadUtils.TaskExecutor.postDelayed` becomes `ThreadUtils.postDelayed`. The unused `DateUtils2` import goes. I still need to confirm that `TimeUtils` resolves in that fragment and that `ThreadUtils.postDelayed` keeps the 500 ms delay on the same thread.

Event names and labels must stay exactly as they are, including the Chinese strings and the odd casing in "ClickScheduleMemberLIstAddMember". Dashboards key on those values. The comment about the `1` and `256` mask argument in `onWxInviteClick` concerns the defaults helper, so that call stays untouched. On colours, I need to verify that `ColorUtils.getColor` resolves against the context's theme or skin the same way `getColorInt` does. If it does not, the dark-skin branches that read `R.color.b1_bg_main` could change the status bar colour. The `getColor` calls elsewhere in these files (for example for `bg_color_light`) suggest it already handles themed resources, but I'll confirm.

Tests should check that each click handler records the same event name and label as before, with an `Analytics` mock or spy. They should also check that the invite icon's tint and the status bar colour match the resolved theme colour under both light and dark skins. A build with the old classes removed would then catch any caller still using the old names.